The main screen's composition no longer builds against the current activity. It still reaches for activity members and helpers under names the activity does not have: a lazy it treats as the update notifier, an "items" state it uses as the fallback first day of the week, an overlay colour read directly off the colour scheme, and an image-loader setup helper. The screen should again get the update notifier, the stored first-day-of-week fallback, the busy overlay colour and the app-wide image loader from where they actually live, so the app builds and behaves as before.

Right now the content lambda reads `mainActivity2.thirdLazy` and casts it to `UpdateNotifier`, falls back to `mainActivity.items` when the stored first day of the week does not parse, paints the busy overlay with `ColorScheme.overlay` as if it were a field, and installs the image loader through `WidgetUtils.setSafeImageLoader`. The activity declares `firstLazy` and `secondLazy` (kinds 3 and 4 of `MainActivityLazy`) and a `firstDayOfWeek` state seeded from `LocaleWeek.getFirstDayOfWeekItem()`. It has no `thirdLazy` and no `items`, so these references point at members that do not exist.

The cause is the activity's members being renamed and retyped (the picker callbacks and launchers move to names like `onFilePicked` and `cameraLauncher` at the same time) while this lambda kept the old names. For the notifier, kind 4 is probably the one that builds the `UpdateNotifier`, so `secondLazy` is the right source. `secondLazy` needs to be a `@JvmField` so this code can read the field directly rather than through a getter. For the week fallback, `firstDayOfWeek` is clearly the state meant here, since it already holds a `DayOfWeek` derived from the locale. Parsing and the `orDefault` call stay exactly as they are, and only the fallback's source changes.

The overlay colour is not a real property of Material's `ColorScheme`, so I read it through a small helper that takes the consumed scheme and returns the colour (`SchemeColors.overlay`). I still need to check that this helper exists and returns the intended colour. The alternative, hard-coding a translucent colour here, would drift from whatever the rest of the app uses. For the image loader, I call coil's `setSingletonImageLoaderFactory` directly with the remembered factory lambda and keep the same changed-flags value, because the wrapper helper adds nothing I can rely on.

Edge cases: the notifier callback is remembered and rebuilt only when `changedInstance` sees a different notifier, so pointing at the right lazy matters. The wrong object would fail the cast only at runtime, not at compile time. When the stored first-day string is empty or unparsable, the locale-derived default must win. The busy branch still keeps its own replace group key, and the non-busy branch still uses an empty group. The factory lambda is still created once and reused on every recomposition.

Besides this lambda, `MainActivityCallback` and `MainActivityCallbacks` have to use the new callback and launcher names, and launch through the typed `launch` calls. A test should pin down a few things. The notifier passed to the start callback must be the activity's `secondLazy` value. An unparsable stored week start must yield the activity's `firstDayOfWeek` value. The full-screen overlay must appear only while the job-bound flow is true. The singleton image loader factory must be installed once per composition.